Three faults in the browser core need fixing and regression tests. First, asking a factory that has no pilots registered whether an existing pilot can be reused for a content type fails instead of simply answering no. Second, when a pilot clears content using a reserved target such as "_self", its own viewport is not cleared as it should be. Third, a full synchronous render holds the base locked for its whole length, so a stop request from another thread waits until the render finishes. Stop must respond promptly, and the other two should behave plainly.

The reuse check in Cache sets its limit to pilotInfos.size() - 1 and loops while i != limit, leaving the last pilot as the fallback. With no pilots the limit is -1, so the loop never meets it and reads past an empty vector. Changing the test to i < limit lets an empty factory answer no and leaves the fallback rule alone. DefaultPilotContext.clearContent passes the name to base.clearContent as it comes, while other paths on the context probably go through mapViewportName first. A reserved name like "_self" therefore reaches the base unmapped and probably matches no viewport. Mapping it first sends the clear to the context's own viewport.

The stop issue matters most. renderContentFully calls do_render_content inside synchronized (this) on the StormBase, so a slow pilot's parse holds the monitor. A stopLoading on the base that needs the same monitor, which it probably does, waits for the whole render. I could give stopping its own lock, but queued loads already render outside the monitor. So I keep prepare_viewport and the context lookup inside the block and move only do_render_content out. That leaves the context's stop state unguarded, so DefaultPilotContext.stopLoading has to swap its thread and record it in threadsToStop under load_lock.

The tests need a pilot whose parse I control. SlowPilot counts down a parsing latch on entry, then waits on a release latch for up to 10 seconds, so a broken build fails rather than hangs. A small helper builds a StormBase with a DefaultFactory that maps "text/x-slow" to that pilot, with a Panel container named "main". The latches are static and single-use, so only one test should drive a parse through them. The clear test only creates the pilot and does not reach parse.

Each test pins one behaviour. For the empty factory, isContentTypeSupported with a SlowPilot and "text/x-slow" returns false without throwing. For the reserved target, clearContent("text/x-slow", "_self") on the "main" viewport's context leaves a SlowPilot installed there. For stopping, a render thread runs renderContentFully on "main". Once parse is entered, stopLoading("main") runs in a second thread that must finish within 2000 ms. The finally block releases the latch and joins the render thread so nothing outlives the test.